The question-practice screen no longer compiles against the shared base activity and utility classes. The helpers it calls for opening screens and showing or hiding the progress indicator have new names, the app manager now sits in a common utils package with a different accessor, and the exam result screen is not part of this build. I want this screen, and the other screens that open it, to build and behave as before: opening feedback, showing "提交中...." while an exam is submitted, saving errors, then closing. No other behaviour should change.

Today ShowTitleAtc binds its views, then calls its own private initView and initData. When an exam is handed in, joinExam saves the errors, calls hideloading and starts ResultActivity with totalNum, errorNum, errorNum2 and the elapsed seconds (90 * 60 - second) in a bundle, then finishes. The confirm button calls showloading("提交中....") before joinExam. The feedback entry calls goToActivity(FeedbackActivity.class, bundle) with the current question id. In initView the activity registers itself through AppManager.getAppManager() from the hzkjhg.utlis package.

Those entry points have moved. The base activity probably now offers openActivity, showLoading and hideLoading, and AppManager lives in utils with getInstance(). The private initView/initData names probably now collide with methods on the new base class. A private method with the same signature cannot override a public one, and that would not compile. So I rename them to initPageView and initPageData. I could make them overrides and let the base call them, but that would move the call order out of onCreate and risk running them before ButterKnife.bind. Keeping explicit calls right after binding keeps the order these screens rely on. CollectActivity and CjdActivity carry comments that depend on initView running before initData, and they and ErrorActivity get the same rename. Their calls to goToActivity become openActivity, and so do those in MainActivity.

The real behaviour change is at hand-in. ResultActivity is not in this version, so I stop building the intent and bundle and just call finish() after saveError and hideLoading. I'll leave a short comment saying why. The score counting above it stays in place, since saveError and the surrounding loop still use it. Whether anything else stores or shows the grade needs a look; CjdActivity reads history from SpUtils.getGrade, and I don't want to lose that record by accident. The time value that was only sent to the result screen simply goes unused.

I also need to check any other callers of the old names, and other imports of utlis.AppManager across the project. MainActivity's JsonUtils import is moving to utils too. A test, or at least a manual run, should confirm four things. Submitting an exam shows the loading text, hides it, saves the wrong answers and closes the screen without crashing. Feedback opens with the current question's id. Collect, error and grade screens still open ShowTitleAtc with their type extras. Each screen still initialises its views before its data.